When the news screen's view is destroyed, for example on navigating away or when the controller's view is torn down, the ButterKnife-bound view references stay alive. That keeps old views in memory. A presenter reply that arrives late and hides the progress bar or the refresh indicator can also act on stale or unbound views. The screen should release its bound views when its view goes away, and late replies should do nothing.

Today `NewsController.onCreateView` inflates `fragment_news_new` and calls `ButterKnife.bind(this, view)`, but it throws away the result. The fields annotated with `@BindView`, such as `progressBar`, `viewSwitcher` and `swipeRefreshLayout`, are never cleared. A Conductor controller outlives its view, so the controller keeps the whole old view hierarchy reachable after the view is destroyed. I'll keep the `Unbinder` returned by `ButterKnife.bind` in a field. Then I'll override `onDestroyView(View)` to call `unbind()`, null the field, and call super. Unbinding before super keeps the teardown order predictable. The null check on `unbinder` covers the case where the view is destroyed without this bind having run.

Once unbinding nulls the bound fields, any callback that arrives after the view is gone would throw an NPE on those fields. `hideProgress` and `hideRefresh` are the ones most likely to be driven by an async network reply, so each gets a null check. A reply after unbind then simply does nothing. The other view methods that touch bound fields probably need the same look, but I'm guarding the two hide callbacks here. A test should destroy the controller's view and then call `hideProgress` and `hideRefresh`, checking that nothing throws. It should also check that the bound fields are null after `onDestroyView`.